Commands whose parameter values contain characters like "$" or "\" get mangled or throw an error when their text is composed. Also, a Command that hasn't loaded its parts yet returns empty composed text. Values should appear literally, and the composed text should always reflect the command.

In the parameter substitution loop, each wrapped placeholder is replaced with `part.replaceFirst(Pattern.quote(wrapped), value1)`. The pattern is quoted, but the replacement string is not. `replaceFirst` treats "$" in the replacement as a group reference and "\" as an escape. So a value such as "$5" or a Windows path probably throws an exception or silently drops characters. The right fix is to wrap the value with `Matcher.quoteReplacement`. That keeps the existing regex-based approach, and the "replace first occurrence" behaviour stays the same. Switching to `String.replace` would replace every occurrence, so I'm not doing that.

Separately, `getComposedText` simply iterates over `parts`. If nothing has populated them yet, it returns an empty string. I'll call `loadParamValues()` when `parts` is empty. A sibling Command class has the same two problems, in its group value substitution and in `getComposedText`, so it gets the same treatment. Tests should pin down values containing "$1" and "\", and composed text on a freshly created command.